The server integration tests have gaps around two behaviours. The action assign test builds an action and a search filter but never gives the action a target group type, and never tells the assign form which one to use. So it does not exercise listing persons for an action aimed at persons the way a real client does. Nothing at all checks that giving a business with a variant a new type detaches the variant from its main business while the business takes the new type. Both behaviours should be covered end to end against a running server.

The integration test class drives a running server through ExampleClient.call with admin credentials. The existing test, theActionAssignFormListsTheRecipientsOfItsFilter, prepares an action with a name and an e-mail output type, creates it, then prepares the assign form, sets an empty ActionAssignSearchFormData filter, and calls loadResultTable. It expects more than zero rows. It never sets a target group type, either on the action or on the assign form data. The comment says the client sets the filter, but in the real client the target group type is set too. So the test currently passes only on whatever the server does when that value is missing, rather than on the path users actually take.

I want the test to mirror the client. I will set the action's target group type to ActionTargetGroupTypeCodeType.PersonCode.PersonDirectCode.UID before creating it. I will also set the same uid on the assign form data via setActionTargetGroupTypeUid before loadResultTable. That way the persons query is selected deliberately, and the assertion of a non-empty result means "persons found for a person-directed action". I will reword the Javadoc to say that the client sets both the filter and the target group type. This needs one new import for the code type.

I considered setting the type only on the action and letting the server derive it for the assign form. But I don't want the test to depend on that inference. Whether the server derives the type needs a look, and the explicit value matches the client either way. Direct persons is the plainest variant of the person code, and the test's fixtures are persons, so the result should be non-empty.

The second need is coverage for storeNewType on a business with a variant. I will add aNewTypeOfABusinessDetachesItsVariants. It builds a business type "Project" with the person role via the existing createBusinessType helper, and a customer via createPerson. It then creates a main business and a second business whose getMainBusiness is set to the main key. It reloads the main business, sets its type to a freshly created "Programme" type, and calls storeNewType. I reuse the one BusinessFormParam for both prepareCreate calls because only the type and customer matter there. For load I build a new param holding just the key, so the leftover type and customer do not influence loading.

The test should pin down two outcomes. First, getBusinessTypeUid for the main key returns the new uid, which proves the type change was stored. Second, loading the variant yields a null main business value, which proves it was detached rather than left pointing at a business of a different type. A subtle point is that the variant must be re-read from the server, not taken from the form data I already hold, or the assertion would be meaningless. The existing createBusinessType and createPerson helpers and the BusinessKey and Uid types are probably already imported, since other tests use them. That needs a quick check before compiling. I also need to confirm that assertNull and assertEquals are imported.

Nothing in the production code changes in this file. If the server does not yet detach variants on a type change, this new test will expose it. In that case the fix belongs in the business process service rather than here.